When loading the next page of the hotline client list fails, the list gets stuck. Scrolling further never requests that page again, so the user cannot recover without reloading the whole screen. After a failure, the error should still be shown, and the same page should be retried on the next load-more.

In `onLoadMore`, the next URL comes from `hotLineClientListPaginateResult.value`, falling back to `hotLineClientListResult.value`, read with `getOrNull()?.next`. Every emitted state is stored into `hotLineClientListPaginateResult`, and a Loading value blocks repeat triggers by making isLoading true. When the result is a Failure, `getOrNull()` probably yields null. The elvis only falls back when the stored value itself is null, not when it is a Failure. So `next` is null and no further page is ever requested. The original next link is effectively lost.

I capture the paginate value as it was before the request. After storing a Failure, so that observers still receive and show the error, I put that previous value back. It may be null on the first page, in which case the fallback to `hotLineClientListResult` applies again. That restores the `next` link of the page that was last loaded successfully, and it also clears the Loading block. I prefer this to reworking how `next` is derived or adding a separate "last next" field, because it keeps the change local. One thing still needs a look: the observer must react to both emissions without flicker or a lost error. A test should check that after a failed page, the next onLoadMore requests the same URL again.